The offline-inverter message detail screen no longer builds. Its layout's title bar is now exposed under a different binding name, with different names for the back button and the title text. The screen's back button and "message detail" title need to work against the current title bar. The adapter initializer also needs a properly typed Lambda, so the screen compiles again.

Right now initData wires the back button through binding.titleLayout.btnBack to onBackClicked, and initViews sets the message_detail string on binding.titleLayout.tip. The binding for this screen's layout now exposes the title bar as titleBar, with the back button as btnBack and the title text as tvTitle. So I point both calls at binding.titleBar. I keep the behaviour the same: the back click still goes to onBackClicked, the title is still message_detail, and the refresh layout and recycler view setup stay untouched.

AdapterInitializer extends a raw Lambda. I give it the type argument InverterListAdapter so it matches its Function0<InverterListAdapter>. Sibling activities are being aligned the same way, but they expose their title bar as titleLayout rather than titleBar, so I copy none of them. I follow this layout's generated binding. A check should confirm the screen builds, back closes it as before, and the title reads the message-detail text.